GenderPopupFragment imports and logs through names that are hard to read, such as f.b.m_2, f.b.a.b.b_2 and n.a.b_2. Nobody can tell which library a call belongs to. The file should refer to RxJava, its Android schedulers and Timber by their real names, matching the other screens being cleaned up, so the popup's code can be read and maintained.

Right now the fragment imports f.b.a.b.b_2 and f.b.m_2. It logs through n.a.b_2.a in onDismiss, onSaveInstanceState and onStart. The same sweep in MainBaseActivity and ConnectedFragment reads f.b.m_2 as io.reactivex.Observable and n.a.b_2 as timber.log.Timber. ConnectedFragment already uses AndroidSchedulers.mainThread() next to Observable. So I map b_2 here to io.reactivex.android.schedulers.AndroidSchedulers and m_2 to Observable. For the log calls I use the fully qualified timber.log.Timber rather than adding an import, which matches how ConnectedFragment writes it.

The short names b_2 and m_2 are probably used further down the file, likely in a timer next to the TimeUnit import. Those uses have to switch to the new names or the file won't compile, so I need to search for every one. I keep the call name `a` on Timber as it is for now, while BaseActivity moves to Timber.d. Whether `a` resolves still needs a look. The log text and the onDismiss logic stay the same: hideRegister runs when actionTaken is false. A test should check that the file builds and that dismissing without an action still hides the register flow.